The activity's method for showing a StartApp ad is named add(), which reads like it adds something rather than displaying an ad. Callers are confusing to read. The method should get a name that says what it does, with behavior left exactly as it is.

Right now the settings activity has a public method called add() that sets curact to this and calls StartAppAd.showAd(this). It is called once during startup, right after the try block that prints "Start app issue" on failure. It is also called in two places where a counter reaches 5 and is reset to 0: in a handler that sets NameFloatingService.backgroundSource to 1, and in the preference-change path commented "show an ad after every fifth change". At each of those call sites, "add" hides what happens. Renaming it to showAd() matches the StartAppAd.showAd call inside it and makes the counter logic read clearly.

This is purely a rename. The body, the count==5 threshold and the resets stay untouched. Because the method is public, I still need to check whether any other class or layout calls add() on this activity. If one does, that caller has to change too or the build breaks. No behavior changes, so a test only needs to confirm that an ad is still requested on startup and on every fifth change.